The range download callback still mixes the public OkHttp types it imports with older types of unclear meaning: a separate callback interface, its own header-list and body types, and direct access to a prior-response field. Now that the host networking class issues its calls through plain OkHttp clients, the callback needs to plug straight into OkHttp's call machinery and compile against the public API. Download, resume and header-reporting behaviour must stay exactly as it is.

Right now RangeDownloadCallback implements ResponseCallback2 and reads the response through HeaderList, HttpBody and the raw priorResponse field. The rest of the file already imports okhttp3 Request, Call and Response, so it is a half-migrated mix. The host network class is moving to OkHttpClient, ConnectionPool, Dispatcher and Call.cancel(). Its enqueue path will probably hand this callback to OkHttp's own enqueue, which expects okhttp3.Callback. Keeping a separate callback interface would need an adapter for no benefit, so I'll have the class implement Callback directly.

The rest is type substitution. Headers replaces HeaderList for okHeaders. ResponseBody replaces HttpBody where the content length is read. priorResponse() replaces the field access. I'm deliberately leaving the logic untouched. With a rangeSpec, a 200 still discards the partial entry. When a prior response exists, its headers are still reported instead of the final ones. decoded is still true only when mode is non-zero, the prior response carried Content-Encoding, and the final response no longer does. A writer is still created only for resumable 200 responses. The header notification into the host class becomes notifyHttpHeaders. I still need to confirm that name and its parameter order (taskId, code, names, values, decoded) against the host class. The callback's method signatures should also be checked against the Callback interface.

A test should drive the callback from a real OkHttp call against a mock server. It should confirm that redirects report the prior response's headers and that a stripped Content-Encoding sets decoded. It should also check that a 200 on a ranged request discards the partial entry, and that non-200 responses stream without a writer.